Several dialog-building methods in our loan activities call getLayoutInflater() and throw away the result, then inflate the layout through LayoutInflater.from(this). The discarded call is dead code that confuses readers and trips lint. Remove it without changing how the dialogs look or behave.

In dialogWarn and dialogSubmit, the method creates an AlertDialog.Builder, calls getLayoutInflater() as a bare statement, and then inflates dialog_warm_reminder or dialog_preliminary_confirmation with LayoutInflater.from(this). The returned inflater is never stored or used, so the call does nothing except fetch an object. It looks like someone began one approach and switched to the other without cleaning up. I considered going the other way: keep getLayoutInflater() and use its result for inflation. That would also be consistent, but it touches more lines and changes which inflater instance is used, which I don't need to do. So I am only deleting the dead statement.

The same leftover appears in the matching methods of PerfectDataActivity and in QuickLoanActivity's list dialog, so I am removing it there too. Other activities should probably get a quick search for the same pattern. No test is needed beyond confirming that each dialog still inflates and shows its layout as before.